The SDK posts its API result events through a bundled copy of EventBus whose calls read as EventBus.a().c(...), which is hard to follow. It should use the standard greenrobot EventBus package and its readable API, so host apps can share one bus and subscribers can read the code.

In the FAQ detail callback, success builds a FAQDetailEvent from the response's own status and message, attaches the response, and posts it via EventBus.a().c(...) from cn.taldazo.cssdk.greenrobot.event. After posting, it resets faqManager.retryCount and errorCode. The single-letter methods on that internal bus are unclear. Switching to de.greenrobot.event.EventBus with getDefault().post(...) keeps the same behaviour and names it plainly. The order stays the same, so the counters are still reset after the post.

This cannot be done file by file. Every callback, and the activities and fragments that call register and unregister, must move together. If publishers and subscribers ended up on two different EventBus classes, events would silently go undelivered. The Jackson imports in the list and contact callbacks move to com.fasterxml in the same way. The build probably needs the external dependencies added, and that still needs a look. A test should check that a subscriber registered on the default bus receives FAQDetailEvent with the response attached.